Upload failures in the workout sync task no longer reach the external sync notifier because the task still calls a failure method under an outdated name. Failed or rejected uploads must again show the user a sync failure with the response code and body.

The upload code has three failure paths. In the first, the response body lacks "status":"uploaded". In the second, the response is not successful. In the third, an exception is thrown while handling the response. Each path calls externalSyncNotifier.notifyFailure with the context, a code (response.code(), or 0 for the exception) and a message (the JSON body or ex.getMessage()). The notifier's failure entry point is probably now showSyncFailure with the same argument shape, so these calls are stale. I'll check the notifier's signature to confirm the parameter order and types.

I could add a notifyFailure alias in the notifier, but that leaves two names for one action. Pointing all three call sites at showSyncFailure is cleaner, and it keeps the arguments exactly as they are. ex.getMessage() can still be null on the exception path, and the notifier needs to tolerate that. The success branch stays unchanged and still shows externalsync_sync_success through AppUtils2.showMessage. A test should cover four cases. A non-"uploaded" body triggers showSyncFailure with the real response code and the body. A non-successful response does the same. A thrown exception passes 0 and the exception message. An "uploaded" body never reaches the notifier.